The weather screens no longer get their dependencies wired up correctly. The helpers for the weather fragment, the forecast fragment and the forecast and current-conditions views are now named after the roles they fill: core service, analytics, radar controller and app-widget updater. The app component still calls them by their old names, so the weather tab, forecast and radar can't be injected. Beyond fixing that, opening a place in location settings should also refresh the home-screen weather widgets, so that they show the place the user just picked.

Right now the app component's fragment and view injection methods for the weather feature call injector helpers by their old names. `injectCurrentConditionsView` and `injectWeatherForecastView` call `injectPreferences`, and the forecast view also calls `injectAnalyticsTracker`. `injectWeatherForecastFragment` calls `injectPreferences`, `injectAnalyticsTracker` and `injectAppWidgetManager`. `injectWeatherFragment` calls `injectPreferences`, `injectInteractiveRadar` and `injectAnalyticsTracker`. `WeatherFragmentInjector` now exposes `injectRadarController`, so at least that call no longer matches. The other injectors probably follow the same role-based naming: `injectCoreService`, `injectAnalytics` and `injectAppWidgetUpdater`.

I'll bring the call sites in line with the injectors rather than rename the injectors back. The new names describe what each field does for the screen, not the concrete class behind it. Each value still comes from the same provider as today: `coreApiProvider`, `provideAdobeAnalyticsProvider`, `appWidgetManagerProvider` and `interactiveRadarProvider`. So only the method names change, not the wiring. The argument order stays the same, and so do the calls for `BaseFragmentInjector.injectChartbeatTracker`, `injectUrlHelper`, `injectConfigUtils`, `injectWorkManager` and `injectLocationManager`.

One detail I want to keep is the comment in `injectWeatherFragment`. The radar is the only value taken from the fragment component's own `interactiveRadarProvider` and not from `appComponent`, so its lifetime is tied to that component. The rename must not quietly move it to an app-level provider. Also, `WeatherFragment` now declares `locationManager` as lateinit, and its injector gains a matching `injectLocationManager`. The existing `injectLocationManager` call is therefore what keeps that field from throwing on first access, and it has to stay.

The widget side touches other places. `LocationSettingsFragment` gets an `AppWidgetUpdater` field and calls `updateWidgets` with its `WorkManager` in `onLocationOpened`. Its injector gains `injectAppWidgetManager`, so the location-settings injection method in this component probably needs to call it as well, and I still need to check that. The singleton, service and fragment component interfaces also pick up the weather widget entry points and the weather fragment components. Any other call site that uses the old weather injector names will need the same rename.

A test should inject a `WeatherFragment` and a `WeatherForecastFragment` through the component and check that every lateinit field is set, including `interactiveRadar` and `locationManager`. It should also check that opening a location in settings both selects it in `LocationViewModel` and triggers a widget update.